LunchMenuLayout no longer compiles against the reworked shared utilities. The check for whether the app belongs to the SlGreen app family is now read as a property and not called as a method. URL validation is now a plain function that takes the URL, not an extension on String. The layout has to build and behave exactly as it does today.

LunchMenuLayout checks the SlGreen app family in two places. When loading ends, it makes imgBackgroundIcon visible only outside that family. When there are fewer than 3 menu items, it shrinks the icon to itemCount times 50 px, again only outside the family. Both places call BuildingConfig.isSlGreenAppFamily() as a function. The action-button handler opens linkUrl through the String extension validateUrl(). The shared code is changing elsewhere: the family flag becomes a property, and validateUrl becomes a top-level function taking the URL. So these call sites have to follow or the build breaks.

I keep the logic as it is. The negations stay, a link still beats a phone number, and the fall-through else branch still does nothing. I only change the call forms: read the property without parentheses and pass linkUrl into validateUrl. Other callers of these helpers in the project probably need the same update, so I should search for them. A test should check that the icon stays hidden in the SlGreen family and shows otherwise, and that a link goes to browse with the validated URL.